The parameter null checks in the screen composables call an unclear helper, `zc.j_2.f`. Equality checks call `zc.j_2.b`. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics, with the same behavior and messages, so the code reads clearly and stays consistent.

In `content`, the entry checks pass `state`, `decoration` and `onEvent` with their names to `zc.j_2.f`. From how it is used everywhere, that is a not-null parameter check. Its companion `zc.j_2.b` compares the stored composer value with `hashCode`, so it reads like an equality test. The unclear names hide intent. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not writing a local wrapper, because that would only add another indirection. The string arguments stay exactly as they are, for example "state", "decoration" and "onEvent". Any exception message that names the parameter should therefore not change.

The same swap applies wherever `zc.j_2` is used. That covers the other screen classes, the pickers in `ExportScreenKt`, and the `<this>` check on `context`. In files that import `zc.j_2`, the import switches to `Intrinsics`. This file uses the fully qualified name, so it needs no import change. Once the swap is done, I still need to check whether anything else references `zc.j_2`. A test should pass null for each checked parameter and confirm that it throws and that the message names the same parameter. A second test should confirm that composition and the hash-setter skip behave as before.